The house map test checks the floor-area filter only once, right after the map opens at district level, before the user has drilled into a district or opened a listing. It never checks that a filter picked later, deep in the drill-down, still counts once the user zooms back out to district level. That is a real flow: open a community, change the filter, then pull back to compare districts. The test should follow that flow and confirm that only the district of the larger house is left. The earlier drill-down checks should run on unfiltered data.

Right now the test waits for the two district markers, "410105" and "410108". It then opens the popup from tv_year, clicks the fourth row of its RecyclerView, and expects a single "410105" marker. Only after that does it tap into the district, check the "41010501" marker at zoom 15, and go down to the detail pane, where tv_count reads "在售（1套）". So the whole drill-down runs with the filter on, and the filter is only checked at the first level. Nothing checks that it holds when the map moves between levels in the other direction.

I want to move the filter step to the end, after the detail pane checks. There I apply it the same way: click tv_year, wait, find the TopSingleDialog as the last child of the content view, and click the fourth row. Then I zoom out with setMapStatus and MapStatusUpdateFactory.newLatLngZoom to LatLng(34.78, 113.695) at zoom 12. That needs imports for MapStatusUpdateFactory and LatLng. I move the step rather than copy it, so the drill-down asserts run on unfiltered data and the district-level filter check is not done twice. It is unclear to me what the until(() -> false) call does. It probably just lets the popup settle, so I keep it as it is.

The wait after zooming out needs care. Markers from the deeper level can still be on the map for a moment. I wait until the list is empty or the first marker is no longer "v1", which I take to be a marker from the drilled-in view. Then I assert there is exactly one marker and that it is "410105". That last assert is the key check: the filter survives the zoom-out and leaves only the district with the larger house. If the wait ends on an empty list, the size check fails with a clear message instead of an index error.